The EMI test reaches down the same long chain of JSON lookups twice, once for each tenure it checks. This makes the assertions hard to read and to extend. The test should show plainly that it reads HDFC's EMI3 and EMI12 amounts, with unchanged expected values.

Right now emiIsCalculatedFromTheAmount waits for "onEmiResponse" and holds the result as a QuickPayResponse. Each assertion then repeats getRawResponse().getJSONObject("result").getJSONObject("HDFC") before it picks EMI3 or EMI12. That repetition is the only thing wrong. The values 3405.81 and 893.17 and the zero delta are fine and must stay as they are, so the test still pins the exact emiAmount for both tenures of a 10000 amount at HDFC.

I'll pull the HDFC object out once into a local JSONObject called tenures, straight from the awaited response. Each assertion then reads only its tenure key. The response variable goes away because nothing else uses it. The file needs an import of org.json.JSONObject. Whether QuickPayResponse is still used elsewhere in the test file needs a look before its import can go. Behaviour doesn't change. A missing key still throws and fails the test.